The radar view misbehaves when the current target changes. If a new target has the same id as the previous one but is of a different kind (a way instead of a point, or the reverse), its data is never reloaded. After switching from a way target to a point target, the rest of that frame's map stops drawing. Both kinds of change should be handled cleanly, with nothing left over from the previous target.

Right now, old_radarFragment only refetches the target cursors when Current_target_id differs from Current_target_id_old, combined with a check on whether Current_target_is_way is "way" or "point". A change of kind with an unchanged id is invisible to that test, so the stale way or point cursor stays in use. On the point branch, Current_Way_Cursor is closed but keeps its reference. The way-drawing block further down then calls getCount on a closed cursor. That throws, and the catch swallows the rest of the frame. The same two faults appear in radarFragment's draw thread, which I am changing in the same way.

I will widen both conditions so a refetch happens when the id changes or when Current_target_is_way no longer equals Current_target_is_way_old. On the point branch I will also null Current_Way_Cursor after closing it, so the later null check skips drawing a way. I prefer this to adding an isClosed check at draw time because it fixes the state at its source. Current_target_is_way must still be non-null, because the single & evaluates both sides. If the old kind is null, equals simply returns false and a refetch happens, which is fine. I still need to confirm that Current_target_is_way_old is updated wherever Current_target_id_old is. A test should cover a way-to-point switch with the same id and check that no closed cursor is read and no way is drawn.